In the user attend auction list, an entry whose auction info has no user_info makes row binding fail partway. The error is only logged, so the row can come back half bound and still show stale data from a recycled view. Such rows should instead show no user and only that entry's auction point.

Right now getView wraps its binding in a catch that only logs, and the comment there names a missing user_info as one of the expected failures. When auctionInfo.user_info is null, the call to displayHeadImageView dereferences user_info.icon and throws. The catch swallows it and the row goes back partly bound. Because convertView is reused, the avatar, nickname and point, and probably a click listener, can be left over from whichever auction the view last displayed. That misattributes someone else's bid.

I'll add an explicit null check once the holder is ready and before the image load. It resets the avatar to tt_default_user_image, blanks the nickname, sets the point from auction_point, clears the avatar click listener and returns early. Leaning on the catch is not enough, since it can never reset a recycled row. The out-of-range position case still goes through the catch, so I'll drop user_info from the header comment. A test should recycle a view that was bound to a full entry into a null-user entry, then check that it shows the default image, empty text and the right point, and that the avatar has no click listener.